In the home page list, the investor icon in the "dier" (second) item layout is bound to the wrong holder field. The lookup for home_list_item_diertao_touziren_icon is stored in the "diyitao" (first) item's investor-icon slot. That can overwrite the first layout's icon reference and leave the second layout with no usable reference. Each layout should hold and show its own investor icon.

In the view-holder setup, every dier view goes into a dier-prefixed field: dierInvestor, dierTime, dierComments. The ImageView found by home_list_item_diertao_touziren_icon is the exception. It is assigned to viewHolder.diyitaoInvestorIcon, which is the field meant for the diyitao layout's investor icon. If the diyitao lookup also writes that field, whichever assignment runs last wins, and the other layout's icon can't be reached through the holder. The ViewHolder class also declares a placeholderIcon ImageView, an unclear name that looks unused for any specific view. It is probably the slot the dier icon was meant to have.

The fix is to rename placeholderIcon to dierInvestorIcon and point the diertao lookup at it. That keeps the field count the same and matches the naming of the other dier fields. Before finishing, I still need to check two things. First, nothing else in the adapter reads placeholderIcon. Second, any code in getView that sets the dier investor icon currently goes through diyitaoInvestorIcon and should use dierInvestorIcon. A test should show that, for a dier item, the holder's dierInvestorIcon is the diertao icon view, and that diyitaoInvestorIcon still refers to the first layout's icon.